The intercom handling in this class relies on bare numbers for its panel codes. There are level codes 9 and 10, text addresses 46 and 47, and channels 171 to 176. The same values are repeated in many methods, sometimes with casts. Nothing in the code says which number is the speaker, the microphone, the mute or the up/down button, so it has to be looked up. A single mistyped number would silently break one control. I want the class to refer to these codes by meaningful names from the shared port-code definitions it already uses, with no change in behaviour.

The class implements PortCodeConstants but ignores it for the intercom codes and writes raw numbers everywhere. Level 9 is the speaker level and 10 is the microphone level. Addresses 46 and 47 receive the level as text. On the channel side, 171 and 172 step the speaker up and down and 173 mutes it. 174 steps the microphone up, and 176 mutes it. These numbers turn up in sendCurrentLevel, levelChanged, changeLevel, inputChannel, the two timer signal methods, setLevel, setLevelMic, setLevelSound, hasLevelPair and muteChannelsOn. Some are written as (short) casts and some as plain comparisons. The mapping lives only in the comments and in my head.

The shared constants interface is the obvious home for these codes. The class already inherits from it, so I can use the names unqualified. They are LP_PanelSetup_IntercomSoundLevel and LP_PanelSetup_IntercomMicLevel for the levels, and AP_PanelSetup_IntercomSound and AP_PanelSetup_IntercomMic for the text addresses. The channels are CP_PanelSetup_IntercomSoundLevelUp, CP_PanelSetup_IntercomSoundLevelDown, CP_PanelSetup_IntercomSoundLevelMute, CP_PanelSetup_IntercomMicLevelUp and CP_PanelSetup_IntercomMicLevelMute. I don't want to add private constants inside this class. That would create a second definition of the same panel codes, which could drift from the interface. I also won't introduce an enum, because the methods take and compare plain shorts coming from InternalCommand and the port layer.

One thing I have to check is the declared type of those constants. changeLevel, changeText, levelChanged, setLevel and inputChannel all take a short, and the current code casts literals to short for that reason. If a constant is declared int, passing it directly will not compile. The constants need to be short, or the calls need a cast. I also need to confirm each name really carries the value I'm replacing: 9, 10, 46, 47, 171, 172, 173, 174 and 176. A name that looks right but holds a neighbouring value would cross the speaker and microphone paths.

Some behaviour should stay exactly as it is. In inputChannel, the mic timer is started in the else branch of the speaker up/down check. That branch is reached for every non-speaker, non-mute channel that gets that far, and the direction is +1 only for mic-up. I keep that structure and swap only the literal in the direction test. The codes array is still indexed by channelCode minus CHANNEL_DIFF, and the constants work the same in that arithmetic. The mute toggle still acts only on press. muteChannelsOn still calls inputChannel only when the stored mute code is zero. The comments that mention 9, 10, 46, 47 and 173/176 still read correctly as descriptions of the values, so I leave them.

No other file needs edits, provided the constants already exist in the interface with the right values and types. The static hasLevelPair can use the interface constants too, because they are static members of an interface the class implements.

A test should show that nothing moved. hasLevelPair(0, 9) and hasLevelPair(0, 10) should be true. A non-zero port or another level code should give false. setLevelSound and setLevelMic should still clamp to 0–100 and update the matching level. A press on 173 should flip the speaker mute code, and a press on 176 should flip Intercom.micMute. Holding 171 or 174 should step upward and holding 172 should step downward, with release cancelling the timer for that side. It is also worth pinning the constant values themselves to the numbers above.